NewChatItem and many other call sites use a helper from androidx.room.util, which collides with a similarly named utility that ships with Room. The app's own helper should be referenced under a distinct name everywhere, so the two cannot be confused. NewChatItem also needs to be usable outside its module.

In NewChatItem, when the dialog type matches none of the handled cases, the else branch calls DBUtil.assertsAreIgnored(). That name sits in androidx.room.util, the same package and name Room's own DBUtil probably uses. An import can then resolve to the wrong class, and a reader cannot tell the app helper from the library one. I am renaming the app's class to DBUtilApp and updating every import and call site. The many other Kotlin and Java files that use it must change in the same step, or the build breaks. A typealias would keep the old name in play, and that name is the source of the confusion. Renaming outright is cleaner.

The class itself, and any call sites I have not reached yet, still need a look. NewChatItem also drops its internal modifier, because code outside its module probably needs to construct it. Since behaviour should not change, a compile check across all modules plus a test that the NewChatItem else branch still runs without throwing should be enough.